In the grid item click handler of ViewGameLibraryItem, the local variable holding the clicked NewsStationInfo is named newsInfo. That name collides in meaning with its own field, so the code reads newsInfo.newsInfo, which is confusing to follow. Rename the local so the code reads clearly. Click behaviour must stay exactly the same.

Today onItemClick takes the entry at the clicked position from mListNewsStationInfo and stores it in a local called newsInfo. It skips placeholder entries whose level3Nname, trimmed, equals "0". It shows a toast when the network is unavailable. Otherwise it opens the item's newsInfo field, through MainActivity.showNewsInfo when mCtx is a MainActivity and through NewsWebActivity.show in any other context. The trouble is only the naming. The local is a NewsStationInfo, but it is called newsInfo, so two of its uses read newsInfo.newsInfo. At a glance the station wrapper and the inner news object look the same.

I'll rename the local to stationInfo, which matches its type and the list it comes from. I'll leave the field name alone, because renaming a field of NewsStationInfo would reach into other code. The local is confined to this method, so only its four uses change. The "0" check, the network check, the three false flags and the context branch all stay the same. No test needs to change. An existing test of the click path should pass as it is, since behaviour is untouched.